On the energy status screen, picking another project on the real-time tab still sends the previously chosen room and cabinet with the consumption request. On the history tab, clearing the room leaves the cabinet selected when the first project is chosen. Requests should carry only filters that still apply, so the charts show the right data.

In the history fragment's selection handling, the rule that a cleared room also clears the cabinet sits inside a check that `mSp2.getSelectedIndex() != 0`. With the first project picked, the cabinet survives and `p_consumption_log` still gets its id. The project choice has nothing to do with that rule, so I drop the outer condition and keep only "`mSp3` at 0 resets `mSp4`." On the real-time tab, probably the `EnergyTimeFragment`, the `mSp2` branch reloads the room list and calls `getNhRequest()` without touching `mSp3` or `mSp4`. The stale `bin_id` from an earlier pick therefore goes out with the new `pj_id`. I reset both to 0 before those calls rather than filtering the ids inside the request. I still need to check whether `setSelectedIndex` fires the listener and causes extra requests.

The existing tests on these tabs only read single keys, so a leftover `room_id` or `bin_id` passes unnoticed. I compare the whole fields map as a string instead. For the real-time tab, after the project pick the map is just token and `pj_id`. For history, I pick the first project, then a room, then a cabinet, then clear the room, and expect token, `pj_id` and `period=3`.